The ad-handling class carries dead locals and redundant temporaries, and they trigger linter and IDE warnings. There is an unused JsonObject in getAdvList, a return value from getShowCopList stored into a variable that is never read, and values copied through single-use locals before assignment. A sibling class calls a static sleep through the current thread instance. I want these warnings gone without any change to ad selection or display behaviour.

In getAdvList a JsonObject named tempObj is created and then never used. showSplashAdv builds a JsonObject, copies it into a JsonValue variable, and passes that variable to insertAdvChannel. The copy adds nothing, since JsonObject is already accepted wherever JsonValue is expected. The show path calls getShowCopList(advType) only for its side effects on advIndex and advList, which the comment there makes clear, but it stores the returned String in tempStr and never reads it. Inside getShowCopList, the Integer cast from advIndexList goes through newAdvIndex before reaching advIndex, and the split of showAdvList goes through advCopList before reaching advList. In each case I can assign directly.

Every one of these is a pure simplification, so order of evaluation and exceptions stay the same. If advIndexList lacks the type, the unboxing still throws inside the same try and lands in the same catch. The call to getShowCopList must stay and must still run before advList is indexed. Only the unused binding goes. Elsewhere, Thread.currentThread().sleep becomes Thread.sleep, which is the same static call without the misleading instance. No new tests are needed. The things worth checking are that advIndex and advList still come out the same per type after getShowCopList, and that the splash path still reaches insertAdvChannel with type "splash".